The top-10 transactions screen does not build. Its code calls methods that JSONObject, JSONArray, the support ActionBar and AlertDialog.Builder do not offer, under one-letter names whose meaning is unclear. It also points at a layout holder and at helper methods whose names do not match what the rest of the project uses. I want the screen to compile and work as intended: the list loads from the report reply, the toolbar shows a working back arrow, and the raise-complaint dialog opens. A successful complaint should show its message, and dismissing that message should refresh the list.

The activity's logic is sound, but many of the calls it makes do not resolve. In the top-10 reply handler it reads the result string with `jobj.h(...)` and the first array element with `jarr.a(0)`. The complaint reply handler does the same. In toolbar setup it calls `getSupportActionBar().v(true)` and `.x(true)`. The complaint dialog uses `dialogBuilder.u(view)` and `dialogBuilder.a()`. None of these names belong to the org.json, appcompat ActionBar or AlertDialog.Builder APIs. The surrounding code makes the intent clear: read a string by key, take element 0, show the home-as-up arrow, set the dialog's view and build the dialog.

The fix is to map each call to the real method by what the code around it expects. A string is fed into `new JSONArray(...)`, so it is `getString`. An element gets `toString()` and goes to Gson, so it is `get(0)`. The two boolean toolbar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The navigation click listener already acts as back, and these two flags make the arrow appear. The builder takes the inflated view through `setView` and produces the dialog through `create`. I prefer matching the names to the real APIs over adding wrapper helpers, because the calls are standard and a wrapper would only hide them.

The layout references use a `LayoutRes` holder. The fragments in this project are moving to `R.layout`, so `setContentView` and the complaint dialog's inflate should use `R.layout.activity_top_10_transactions` and `R.layout.view_submit_raise_complain_recharge`. The import of `R` probably has to be added here and `LayoutRes` dropped. That needs a look at the file header. `IdRes` and `ResourceIds` are still used for view ids and the toolbar title, and I leave those alone.

Two helper calls also need to line up with the project's utilities. The status-bar styling behind the API 26 check should call `ActivityUtils.setLightStatusBar(this)`, which other screens use for the same purpose. The complaint success path should call `dialogs.showMessage(message, dialogClickListener)`. That two-argument overload is what should carry the listener that refreshes the list when the user confirms. I still need to confirm in `DialogHelper` that this overload exists and that it invokes the listener on the positive button. Otherwise the refresh after a successful complaint silently stops.

Some behaviour should stay exactly as it is. The status comparison stays case-insensitive against "success" in one handler and `AppConstants.SUCCESS_STATUS` in the other. A null body still throws inside the try and lands in the catch. An empty record list still leaves the adapter's current rows in place. The keys "TOP_10_Transaction_ReportResult" and "Raise_Complain_From_Top_10_TransactionsResult" must not change, because they have to match the server reply.

A test should pin down a few things. A reply wrapping a JSON array string under the top-10 key parses into a `RechargeHistoryResponse` with its status read case-insensitively. The complaint reply under its key yields a `RechargeResponse`, and on success it shows the message with the refresh listener attached. An instrumented check should confirm that the toolbar shows the up arrow and that tapping it finishes the activity. It should also confirm that the complaint dialog inflates with the order id view present. A clean build of this activity is the first bar to clear.